Opening a photo album while the network is flaky wipes out that album's offline copy. The task empties the album's cached rows before it sends the request. If the request or the parse then fails, the rows are gone and nothing replaces them. The app also gives no feedback in this case. It carries on toward the photo viewer with whatever image arrays were left from before. A failed online load should keep the previously cached photos for that album. It should also tell the user the load didn't work instead of opening a stale or mismatched viewer.

Today doInBackground checks Utils.isNetworkAvailable. It then calls Gallery_Images_Fragment.dh.clearall("images-sub" + id) before the try block, and only after that sends the "album/" + id request and parses "album" → "photos". Both catch blocks only print the stack trace. So a timeout, a bad response or a missing key leaves the album's cache empty. onPostExecute never learns that anything went wrong. It checks the network again, and when it finds the device online it takes the else branch and starts PhotoViewActivity with the Sub arrays as they stand. Those may be from another album or partly filled.

The cause is the order of operations. The destructive clear happens before we know we have a usable reply. The smallest fix is to move clearall to just after the photos array has been pulled out of the JSON. By then the request has returned and the basic shape has parsed, so we are about to rewrite the rows anyway. I also want a failed field, set to true in both catch blocks. I could re-derive failure in onPostExecute from the state of the arrays, but null or stale arrays can't tell "failed" apart from "loaded earlier". An explicit field is clearer.

In onPostExecute the offline branch stays first, and a new else-if on failed shows a Toast with "Sorry! Please Check Your Internet Connection!!". That branch skips the viewer. One edge case remains: a failure after the clear, such as a bad element inside the loop. Then the cache is already cleared and only partly refilled. I accept that for now, because failed still stops the viewer from opening. An empty photos array is not a failure: it clears the cache and produces zero-length arrays. The comments that described the old clear-first behaviour need updating.

The same clear-first pattern exists in both GetAlbum tasks and in GetImages. Those need the same reorder, a failed field, a toast and an import of Toast. Where they only caught JSONException they should widen to Exception so that a NumberFormatException from Integer.parseInt also counts as failed. A test should pin down three things. A thrown request leaves the cached "images-sub" rows intact. The toast appears. PhotoViewActivity is not started.